Log statements across the app, including the keyboard show/hide and touch-area messages in FeedbackDetailActivity, call `Timber.b` and `Timber.c`. These are not standard Timber logging methods, so the project probably fails to compile or these messages never reach the log. Every such call should log again at the level it was clearly meant for. Messages and behaviour should not otherwise change.

In FeedbackDetailActivity, the image-URL loop, `onKeyboardShown`, `onKeyboardHidden` and the touch handler all log through `Timber.b`. That handler prints the clickable-area height `l` and the event's X/Y. Other classes use `Timber.c` for failures, such as an empty message URL or an `HttpError` message. What `b` and `c` are is unclear. The usual Timber API offers `v/d/i/w/e`, so these calls probably don't resolve against the library. The narrowest fix is to keep each call where it is and switch only the method name. `b` becomes `d`, since the uses look like debug tracing. `c` becomes `e`, since the uses look like error paths. I won't add a wrapper or my own logger for this.

Arguments stay exactly as they are, including string concatenation and `toJson()` calls. The touch logic and the keyboard state fields are not touched. Every `Timber.b` and `Timber.c` in the project has to change together, because one leftover call keeps the build broken. I still need to search the files I haven't opened. A compile is the main check. On top of that, a test could plant a `Timber.Tree` that records priority, then check that `onKeyboardHidden` logs "onKeyboardClosed" at DEBUG.